The shuttle-work list's "confirm boarding" and "confirm get-off" requests build their parameters as string-only maps. The app's other requests now pass parameter maps that can hold any value type. These two calls should fit that shared form and keep sending the same fields.

Today `confirmGetOff` and the boarding confirmation each build a `HashMap<String, String>`. They fill it with `shuntOrderMoreIds`, `shuntOrderOneId` and the address, under `aboardAddress` or `debusAddress`, and probably send it through the common parameter helper. Other call sites, such as the virtual-call and chartered start requests, hand `CommonMethod.getParams` a `Map<String, Object>`, and the chartered start puts a non-string value, an integer `type`. So the helper probably expects object-valued maps now. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where `Map<String, Object>` is wanted.

I could copy the entries into a new map at each call, or loosen the helper to take `Map<String, ?>`. Widening the local declarations is smaller and matches the other callers, so I'll do that. The values put in stay the same, so the request body should not change. A test should pin that down: the same keys and values for both boarding and get-off, and it should compile. Any other call sites still building string maps need a look too.